The configuration loader keeps each peripheral's base address (BANKBOOT, KEY, GDP64K, FLO2, PROMER, CAS, CENT, UHR, SOUND) in a long. It then casts the value back to int before attaching the device. The widening and narrowing add noise and suggest that a wider value is in play when none is. The same kind of redundant cast appears elsewhere in the emulator.

The address handling should read plainly, with no casts that do nothing. Every device must still attach at exactly the same address as before, both with the default address and with one given in the configuration.

For each optional device, the loader reads a parameter count and then picks an address. If exactly one parameter is present, the address comes from ParamToInteger. Otherwise it is a hard-coded default such as 0xFFFFFFC8 for BANKBOOT or 0xFFFFFF68 for KEY. The code stores that value in a local long, then casts it with (int) when calling the emu.attachXXX method. GDP64K follows the same pattern: it starts from 0xFFFFFF70 and may overwrite the value inside a switch on the parameter count, then casts at the attach call.

The long buys nothing. The hex defaults have no L suffix, so Java types them as int literals. 0xFFFFFFC8 is already a negative int, and putting it into a long only sign-extends it. ParamToInteger, going by its name and by how its result is used here, yields an int. Narrowing back to int at the attach call therefore restores exactly the original 32 bits. The attach methods take an int. The round trip through long is dead weight, and it misleads a reader into thinking the code is guarding against unsigned 32-bit overflow.

One alternative is to keep the long and make the attach methods accept long. That would spread a wider type into the emulator for no gain, because the address space works on int addresses with masks. Another is to write the defaults with an L suffix. That would actually change the values, to positive longs, and the casts would then truncate them, which is riskier and still pointless. Declaring addr as int and passing it straight through is the smallest edit that matches what the values already are.

The edge case I need to be sure of is sign handling, and it works out. Each default is above 0x7FFFFFFF as an unsigned number, so it is negative as an int. That is fine, because the value is handed to the attach method as the same int bit pattern as before. For the GDP64K switch, every branch assigns from ParamToInteger, so the int declaration must accept those assignments. I should check that ParamToInteger really returns int and not long: if it returned long, the narrowed declarations would not compile, and I would have to look again. The KEYSWITCH block nested under KEY does not touch addr, so it needs nothing.

The same cleanup is worth doing elsewhere in one pass, since these are all no-op casts. In GDP64K.readWord and FLO2, byte values are cast to int before masking or adding, although promotion already does that. In SOUND, an int is cast to double before being multiplied by a double. In MemorySpace, a temporary holds the result only to return it, masked in readByte and readWord and unmasked in readLong. In Emulation, a char is cast to int before it is passed to patchByte. In FLO2.getFileName, a temporary File is used once. In each case I must keep the masks (& 0xFF, & 0xFFFF) and only drop the redundant cast or temporary, so that sign extension of bytes stays handled. For SOUND.setAudioFreq, keeping the cast on tstatesFrame alone is enough to force floating-point division.

A test should configure each device once with no parameter and once with an explicit address. It should assert that the attach call receives the same int as before, in particular the negative defaults such as 0xFFFFFFC8 and 0xFFFFFF70. For GDP64K it should also cover the multi-parameter case, where the address comes from the third parameter.